The object returned by downloadRange has a field called `length`, but that field actually holds the byte offset the server started the response from. Callers in the model downloader read `download.length` as a range start, which is confusing and easy to misuse. The type and its field should be named after what they really mean.

Right now downloadRange returns a SizedInputStream built from startOffset and the response body's byteStream. Its first value is exposed as `length`. ModelDownloader checks that value against the offset it requested. If it equals `downloaded`, it resumes and hashes the existing part file. If it is 0, it restarts from zero. Anything else throws "Unexpected range start". fetchManifest likewise rejects any start other than 0. The name "length" suggests a body size, and a future reader could easily treat it as a Content-Length. I'd rather fix the name than add a comment at each call site, because it's the type itself that misleads.

So I'm renaming the class to RangedInputStream and its field to startOffset. I'll update the import and the return type here, and every use in ModelDownloader, including the exception message. The behaviour shouldn't change at all. Any other references to the old class in the project still need a look. Tests should pin down three cases: a resumed start, a start of 0 that restarts, and a mismatched start that throws.